When advertising consent is missing, the player never shows the consent message. The queue item only waits for a player-lock event before showing its error control. The locked player should show the consent message right away when the item starts, with a button that opens the consent settings.

Today `start()` in `AdvertisingConsentQueueItem` builds a `ConsentLockDialogAction` when a controller is attached. It then registers a listener on the `MediaFragment` for `PlayerLockEvent`, and only in that listener does it call `showControl(ErrorControl::class.java, this, action)`. If that event is never fired for the fragment, probably because nothing posts it on this path, the error control never appears and the user sees a locked player with no explanation. The listener also lives until `release()` clears all listeners, which is an extra moving part.

I call `showControl` with the error control and the consent action directly in `start()`, still only when a controller is present. I drop the listener and the `PlayerLockEvent` import. A test should start the item with an attached `MediaFragment` and assert that the current control is the error control and that its button triggers the consent action. With no controller attached, nothing is shown.